Every string-reversal helper in MathStringUtils3 (reverseText, reverseCopy, reverseValue, reverseString) reverses its input a second time and throws that result away. The waste adds allocation and confuses readers. Each method should reverse once and return the same result as today.

Each of these methods builds new StringBuilder(s).reverse().toString() into a local, then runs the identical expression again as a bare statement whose value is never used, and returns the local. The second call has no observable effect on the return value. All it does is allocate a builder and a string. A null argument would already throw from the first constructor, so the duplicate cannot change failure behaviour either. I'll drop the stray statement and keep the local plus return as they are, rather than collapsing to a one-line return. That keeps the change minimal and mechanical.

The same leftover line appears in several other utility classes, and I'm clearing it there too so the helpers stay consistent. Other files probably still need a look for the same pattern. Tests should pin down that the output is unchanged: an empty string gives an empty string, a plain ASCII word is reversed, a surrogate pair stays in order, and null still throws NullPointerException.